Every `findViewById` result across the app's fragments, activity and custom view is cast explicitly, for example `(TextView)`, `(LinearLayout)` or `(Igra)`. With current SDK and compileSdk levels these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The view lookups should read cleanly without changing behaviour.

In `GameFragment.onCreateView` each view lookup on `gamelayout` is wrapped in a cast to the field's type: the four TextViews, the status `LinearLayout`, and the custom `Igra` view. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. They only produce lint noise. Removing them changes neither runtime behaviour nor the `ClassCastException` risk, because an implicit cast still happens when the result is assigned.

I'll do the same cleanup in `MainActivity`, `SettingFragment`, `ChallangeFragment` and `Igra`, including `Dialog.findViewById` calls. In `Igra`, the `(ViewGroup)` cast on the root argument to `inflate` can go too, because inference handles that parameter. I'll probably keep the `(LayoutInflater)` cast on `getSystemService`, since that method isn't generic. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. A successful compile plus opening each screen and dialog is enough verification. No new tests are needed.